The poll view models call LiveData through short, unclear method names (`l`, `n`, `e`) instead of the standard androidx lifecycle API, and neighbouring view models use equally unclear type names. The code is hard to read and review. It is also hard to tell which updates are posted asynchronously and which are set synchronously. I want these classes to use the normal, recognisable LiveData and Transformations API throughout, with exactly the same runtime behaviour, so the ordering rules described in the comments can be checked against real names.

In this class, the observers on `mainResults` and `detailResults` each call `buildResult`. That returns null unless both sources already hold a value, which it checks with `e()`. When the combined result is non-null, the observer calls `loading.l(false)`; in every case it then pushes the combined value with `combinedResult.l(...)`. The filter-loading method calls `loading.l(true)` and `n(...)` on `filterRequest`, assigns `isManaged`, then calls `n(...)` on `pollRequest`. `loadDetails` does the same with `detailRequest`. Reading these against the LiveData API, `l` corresponds to `postValue`, `n` to `setValue`, and `e` to `getValue`. The other view models being converted alongside use the same naming: `p` is `MutableLiveData`, `v.b`/`v.a` are `Transformations.switchMap`/`map`, and `a_2` is `Function`.

I map each call one-for-one rather than tidying everything to `setValue`. The comments depend on timing. Because `pollRequest` is set synchronously, assigning `isManaged` first is what lets a `mainResults` update see the new value. `postValue` defers delivery and can run off the main thread, so swapping one for the other would change when observers fire. This includes the loading flag, whose current posted timing against the synchronously set requests probably deserves a separate look. That is not part of this rename. The two observer bodies also have to stay identical, as their comment asks.

The other view models need the same treatment: imports for `Function` and `Pair`, and the base class `AndroidViewModel`. Any remaining uses elsewhere still need checking. A test should use an instant task executor and pin down three things: `combinedResult` stays null until both sources have values, `loading` ends false once a combined result exists, and the `isManaged` value stored by the call is the one in effect when `pollRequest` is set.